The foregroundOnly test in EMF_detectbycameraTest does not test what it claims. It checks the sensor listener on one activity, then builds, pauses and destroys a second activity and runs its remaining checks against that one. The test should pause and destroy the same activity it first inspected, so it really shows that pausing releases the sensor listener and the media player.

Right now `start()` builds and sets up an EMF_detectbycamera and keeps only the activity instance. `foregroundOnly` gets the ShadowSensorManager from that instance and asserts it has a listener. It then reassigns `a` to a brand-new activity built with setup().pause().destroy(). So the later `assertFalse(m.hasListener(a))` and the MediaPlayer END check run against a different object than the one first registered. The test could pass even if pausing never unregisters the original activity, because the fresh instance is a separate listener. The cause is that the test keeps no handle on the lifecycle controller of the first activity.

I'll keep the ActivityController from `start()` in a field next to `a`. The test can then call pause() and destroy() on that same controller, with `a` unchanged. Recreating a whole activity in every lifecycle test would repeat the same mistake. After the change the test should pin down two things about the original instance: its listener is gone from the sensor manager, and its mediaPlayer shadow is in END state.